The hook that redirects our model accessors to a registered replacement is going to be called `dispatch` instead of `accessFunc`, because the old name says little about what it does. Model classes such as `PriceRadarRecommendResponse` still call `accessFunc`, so they have to follow, or they will stop compiling. Every guarded accessor should call the hook by its new name and behave exactly as it does now: the same patch ids and method indexes, the same argument arrays (a boolean still passed as a Byte of 1 or 0), the same return casts, and the same fallback to the field when nothing is registered.

Every accessor in `PriceRadarRecommendResponse` starts with the same guard. It asks `PatchDispatcher.getPatch(2214, n)` for a replacement, where n runs from 1 for `getVendorPriceInfosWithoutZT` to 10 for `setVendorPriceInfos`. If the result is non-null, it calls `accessFunc(n, args, this)` on it, casts the result for getters, and returns. Otherwise it runs its own body. The two derived getters keep their documented behaviour: a fresh list that is never null, and the last ZT match or a new empty vendor. The plain getters and setters read or write the field directly.

The only reason to touch this is the hook's name. Once the patch type exposes `dispatch` in place of `accessFunc`, each of these call sites has to use `dispatch` or the class won't build. The same guard appears in `BriefOrderPay` (id 2030), `WebDataModel` (id 2116), `CouponModelV2` (id 2124) and more model classes, so this is a sweep across all of them, not a fix to one file.

I could keep `accessFunc` as a deprecated alias that forwards to `dispatch` and leave the callers alone. That would leave two names for one operation, and handler authors would have to guess which one matters. The code also hints at a tidier refactor: `getPatch` is called twice per guard, once to test and once to invoke, and the whole guard could move into a helper. I'm not doing either. A pure rename keeps the review mechanical and keeps every index, argument array and cast byte-for-byte the same. Folding the double lookup is a separate decision, since it could change behaviour if the registry changes between the two calls.

The edge cases are the existing conventions, and they must survive untouched. `setDomestic` passes the flag as `new Byte(1 or 0)`, while `isDomestic` casts the reply to `Boolean` and would throw on a null. The other getters cast to `String`, `PriceRadarRecommendFlight`, `PriceRadarRecommendVendor` or `List`. No-argument methods pass `new Object[0]` here, but `new Object[]{}` in `WebDataModel`. The index given to `dispatch` must keep matching the second argument to `getPatch` in each method. That is easy to slip on in a bulk edit, so I'll check each pair rather than trust a find-and-replace.

Outside the call sites, the patch interface or class that declares the method, and every handler that implements it, probably need the same rename. Any reflection or string-based lookup of `accessFunc` needs a look too. After the sweep, a project-wide search for `accessFunc` should come back empty.

A test should register a recording handler for id 2214 and check, for a sample of indexes, that it receives the right index, argument array and receiver. The cases to pin down are a `Byte` for `setDomestic(true)` and `setDomestic(false)`, and a `String` for `setTitle`. The test should also check that the handler's return value is what the getter returns. With no handler registered, the accessors should fall back to their own logic. `getZTVendor` should still return a non-null empty vendor when the list has no match, and `getVendorPriceInfosWithoutZT` should return an empty list when `vendorPriceInfos` is null.